Rotating the phone while a real (physical) good's detail screen is open, with its picture and notes pages, probably breaks the screen. The system rebuilds the page fragments (ShopRealFragment) itself, and the good, e.g. "保温杯", should still show afterwards.

On rotation, Android destroys ShopDetailActivity and restores its fragments through their no-argument constructor. If ShopRealFragment gets its good or page data through a constructor or a setter instead of its arguments bundle, the restored pages probably have nothing to show or crash. That needs a check in the fragment and in the pager adapter that creates it. The fix that fits is to carry what each page needs in a Bundle, or let the page read it from the host activity's data after recreation. Keeping a custom constructor and blocking restoration would work against the system rather than with it.

The test opens the detail for good id 2 with maxDiscount 0 and waits until "保温杯" appears. It then calls recreate() on the ActivityController, waits again, and asserts the text is still on screen. Waiting before the assertion matters because the data probably loads asynchronously again after recreation.